The top-level profile summary works out which enclosing call to charge nested time against through a hand-written parent check on profile items. That check should go. Ancestry should come from the standard tree-node relationship the items share, so nested time is subtracted from the correct enclosing entry on the stack.

In TopLevelItem, when an item ends, the code pops ProfileItems off `stack` until it finds one that `item.isParentOf(parent)` accepts or the stack empties. If it finds a match, it looks up that parent's ItemStats in `children` by `getEventId()`, calls `subtractTime(item.getEndTime())` on it, and pushes the parent back. The custom `isParentOf` is probably being dropped, since profile items are meant to use the usual tree-node model. The fitting replacement is `isNodeAncestor(parent)`, which is true when `parent` is anywhere above `item` in the tree, not only its direct parent. I keep the pop/match/push shape as it is and change only the test.

Two edge cases need attention. `isNodeAncestor` also returns true when `parent` is the item itself, so I need to make sure an item can never be on the stack when it is being closed. Matching any ancestor could also pick a higher entry than the old check did, so I still need to confirm which class `isNodeAncestor` comes from and that the tree is built before this runs. A test should cover a nested item two levels deep and confirm the time is subtracted from the nearest ancestor still on the stack.